The radar scanning view has two problems. When six icons are shown, the one at 60° lights up as "scanned" on the very first frame, before the sweep line has reached it and before any scan result is requested. Also, the repeating sweep keeps starting new laps after the view is taken off the screen, which wastes work for nothing. The icon should light up only during a real scan. The sweep should pause while the view is off-window and pick up again when it returns.

In onDraw each icon is marked highlighted when the absolute difference between targetAngle and icon.angleDeg is under 20°. targetAngle starts at 45 and, as its comment says, changes only while looping. So before stopAfterCycle the check still runs against 45, and the 60° icon of six passes it on the first draw. I could start targetAngle at some value far from every icon angle, but that hides the intent behind a magic number. I'd rather add `this.looping` to the condition, because the comparison only makes sense once targetAngle is being driven. I'll also reword the field comment so it no longer describes the premature highlight as expected.

The second problem is in the lap-end handler. When a lap finishes and looping is false, it calls startSweep() with no check on whether the view is still attached, so a removed view keeps animating lap after lap. Cancelling the animator in onDetachedFromWindow would throw away where we are and need more restart logic. A smaller fix is to track a `detached` flag. At lap end, if the view is detached, I set `sweepHalted` instead of starting another lap. onAttachedToWindow clears `detached` and, if the sweep was halted, restarts it once.

Edge cases. If the view is detached and reattached in the middle of a lap, sweepHalted is never set and the current lap simply continues. The looping branch still calls startFinalSweep either way, so a pending final sweep still completes and reaches the listener. Tests should check three things: no icon is highlighted before looping; no new sweep starts at lap end while detached; and reattaching resumes exactly one sweep.